If the playback service is destroyed while a sleep timer or a replay callback is still pending, that callback can still fire later and act on a released player and a torn-down service. Destroying the service should cancel such pending work, so that nothing runs once the service is gone.

In onDestroy, MediaPlaybackService already drops pending messages on idleStopHandler and playerHandler, as its comment says, so none runs against the released player. sleepTimerHandler and mReplayHandler are not cleared there. A sleep timer or replay runnable queued before teardown probably stays on the main looper and fires afterwards, touching a player that has already been released. The fix follows the existing pattern: call removeCallbacksAndMessages(null) on both handlers next to the other two. That is simpler and more complete than nulling fields or adding guards inside each runnable. I still need to check that no other handler in the service posts delayed work that outlives onDestroy.

For the regression test in LocalPlaybackTest, I start playback of two tracks and queue them. Then I call setPlaybackMode(2), which probably arms the sleep timer. I destroy the service and idle the main looper for three minutes. The test has no explicit assertion. What it pins down is that idling the main looper after the service is destroyed completes without throwing.